Several UI tests each carry their own copy of the same recursive walk: it finds the Compose views in a window and forces a layout pass because Robolectric draws no frames. The copies differ slightly, and one test also has leftover diagnostic output in an assertion. The tests should share one way to reach a window's Compose roots, leave layout to the shared frame logic, and stay short and consistent.

Today the tap helper in MultiActivityTest defines a local find that walks the decor view. At each ViewRootForTest it calls measureAndLayoutForTest and then walks the unmerged semantics tree, and it repeats this inside Screen.settleUntil until the text node turns up. DetailsScreenTest has its own roots function and a shows helper that lays out every root by hand. Screen.texts and Screen.frame each have yet another walk. The repeated walk is the cause of the drift. The manual layout calls exist because Compose lays out changed content only when a frame draws. Screen.frame already lays out every attached ViewRootForTest it finds through WindowManagerGlobal, and settleUntil presumably calls frame on each step, though that still needs a look.

So I'll move the walk into Screen as a public roots(view) returning List<ViewRootForTest>. I'll have frame use it, keeping its isAttachedToWindow filter through it.view, and have texts use it too. In tap, the settle predicate then only collects semantics from Screen.roots and checks for the node. That drops the local layout call, the imports for View, ViewGroup and ViewRootForTest, and the opt-in annotation. DetailsScreenTest gets the same cleanup, and GuideScreenTest loses its debug-laden assertion message. The existing tests are the check. Tap must still find "text" nodes that appear only after layout within the 5000 ms settle. If it does not, then settleUntil isn't running frame and the layout step is still needed.